BackgroundActivity keeps a static reference to its most recent instance, and that reference stays set after the activity is destroyed. This leaks the dead activity with its views and binding. The reference should be cleared once its activity is destroyed.

Right now BackgroundActivity holds a public static `instance` that is described as the most recently created instance. Nothing ever clears it, so after the activity finishes, the static field keeps the destroyed Activity, its `binding` and its view tree alive. Any caller that reads `instance` later gets a dead activity instead of null, and it probably has no way to tell the difference. The fix is to override `onDestroy` and null the field there. I also want to say "until it is destroyed" in the field's doc comment, so callers know they must check for null.

I only clear the field when `instance == this`. Activities can overlap, for example when a new instance is launched while an older one is finishing, where the new instance may be created before the old one's `onDestroy` runs. An unconditional clear would wipe out the live instance. I call `super.onDestroy()` after clearing. Callers that read `instance` probably need a look to make sure they handle null. A test should check that destroying the current instance leaves `instance` null, and that destroying an older instance does not clear a newer one.